If I pick level 2 from the level menu while level 1's first goal happens to be blinking under the menu, level 2 starts but cannot be won. Reaching its flag after collecting the coin does not end the level. Picking a level should always give a fresh, winnable level, whatever was animating behind the menu when I chose it.

The game keeps its blink state in `game.blinkingUnit`, which is a slot index into `units`. Level loading reallocates `units` as `new int[25][unitSlots + 1]` and then calls `prepareProgress()` and `fillBackgroundTiles()`. Nothing there touches `blinkingUnit`. So if level 1's goal in slot 6 is mid-blink when the new level loads, the index carries over into a level whose slot 6 holds something else, or nothing. That stale index probably keeps the new level's win check from firing when the player reaches the flag. I will reset `blinkingUnit = -1` right after the reallocation, because that is where every level's unit table starts fresh. Clearing it in the menu's select handler instead would miss any other path that loads a level. While in the menu code, I also correct the `LEVEL_PICK` comment: it says "maxLevelCount", but the bound it checks is `MazeCanvas.levelCount`.

The test has to reproduce the exact timing. It unlocks levels, plays level 1 once so it is loaded under the menu, then goes back to the level picker and moves down to level 2. It waits until `blinkingUnit == 6`, holds SELECT, and confirms level 2 is loaded and playing. Then it turns off `levelMode`, moves the walker aside, places the player on the coin and then on the flag at `units[1][2]`/`units[2][2]`, and requires `levelOver && won`.